The conference menu providers all hand back their primary, secondary and tertiary lists typed as `MenuItem2`. That name says nothing about what the items are. It reads like a leftover second version of some other menu item, and it is confusing for anyone adding or reading a provider. I want the shared element type behind every `GroupedListSource` implementation to carry a clear, conference-specific name. Every provider should then use that name consistently. The menus must look and behave exactly as they do now: same items, same order, same conditional entries.

Every `GroupedListSource` implementation returns `List<MenuItem2>` from `getPrimaryList`, `getSecondaryList` and `getTertiaryList`. In this provider, the primary list holds toolbar and setting items, with beauty added only under the TupConfig and CPU-level condition. The secondary list is described in its own comment as a fixed list of thirteen items. The tertiary list builds several `List<MenuItem2>` child lists, wraps them in `MenuGroup` objects and collects those groups into a final `menu` list. Since `menu` is itself a `List<MenuItem2>` that takes `MenuGroup` instances, `MenuGroup` is probably a subtype of the same element type. That matters for the rename: the groups and the leaf items must all move together.

The problem is purely naming. `MenuItem2` is unclear, and it leaks into every provider signature and every local list declaration. I am renaming the type to `ConfMenuItem`, which says these are items of the conference menu.

I could introduce `ConfMenuItem` as a sub-interface extending `MenuItem2` and migrate gradually. That would leave two names for one concept, and the item classes would still need touching to implement the new one. Java has no type alias that would let me keep the old name as a pure synonym either. A straight rename across the interface, the item hierarchy and all call sites is cleaner and leaves no ambiguity.

Within this provider, the change is mechanical. The three method signatures change, and so does every local list: `list` in the primary and secondary methods, plus `audioAndVideo`, `securityMenu`, `shareMenu`, `participantMenu`, `commonMenu`, `informationSecurity` and `menu` in the tertiary method. Nothing about construction, arguments or ordering changes. The final group order stays audio/video, conference control, information security, share, participant permission, common, as the existing comment states.

The same treatment applies to `ConfSettingMenuProvider`, `FeatureListProvider`, `SettingsMenuProvider` and `GuestMenuProvider`. In `FeatureListProvider` and `SettingsMenuProvider`, the locals are declared as `ArrayList<…>`, not `List<…>`, and their secondary and tertiary methods return `null`. Those `null` returns are untouched; only the declared type changes. `GuestMenuProvider.getPrimaryList` returns different lists depending on whether the self role is `ROLE_AUDIENCE`. Whatever each branch returns must also be typed with the new name. I still need to check where those branches get their lists, since a helper there could otherwise keep the old type and fail to compile.

Beyond the providers, several other places need the rename:
- `GroupedListSource` itself.
- The base type.
- Every concrete item class: `AudioSettingItem`, `CameraToolbarButton`, `SwitchMenuItem`, `ChoiceMenuItem`, `CheckableMenuItem`, `MenuGroup` and the rest.
- Probably the adapters or views that consume these lists.

I still need to search the whole project for `MenuItem2`, including generic parameters and casts. Any reflective or string-based references would not be caught by the compiler.

Because behaviour must not change, tests should pin down the output of each provider rather than the type name:
- For this provider, the primary list contents with and without the beauty condition.
- The thirteen-item secondary list in order.
- The tertiary list's group order.
- Each group's id, title and child items.
- The `null` secondary and tertiary results in `FeatureListProvider` and `SettingsMenuProvider`.
- `GuestMenuProvider`'s role-dependent primary list for both audience and non-audience roles.

A clean compile with no remaining references to the old name is the other check.